Card-number fields (for example when adding a gas card or binding a bank card) take the digits as one unbroken run. That makes a long number hard to check while typing. The field should group the digits in fours as they are typed, matching how the app displays card numbers elsewhere.

The newer StringUtils in util extends the older utils.StringUtils and offers display helpers such as formatPrice. A separateBankCardNumber grouping is reachable through it and is used for showing card numbers, but nothing keeps an EditText in that shape while the user types. So I'll add one static helper that takes the EditText and attaches a TextWatcher. Any screen with a card-number field can then call it, and it avoids each activity writing its own watcher the way VerifyCodeWatcher does for the verify-code field.

In afterTextChanged I strip the existing spaces, regroup the digits with separateBankCardNumber, and call setText only when the result differs from the current text. That comparison is what stops the recursion, because setText triggers the watcher again and the second pass finds nothing to change. After a rewrite I place the cursor at the end. That fits normal appending, but a mid-string edit will jump the cursor, which is acceptable for now. A test should type a long number and check that the field text equals the grouped form and that the cursor sits at the end.